The cloud save code and the local persistent data store still carry several dated Java idioms. They include explicit boxing with Double.valueOf and Long.valueOf, the deprecated new Long(...) constructor, a raw OnSuccessListener that needs a cast to Intent, and a bare 0 passed where a Base64 flag is meant. These produce compiler and lint warnings and make the intent harder to read. The code should be brought up to date so it builds cleanly, the listener is properly typed, and the Base64 flag is named. Stored and read values must behave exactly as they do now.

Today getDouble unboxes the snapshot value to a double and then wraps it again with Double.valueOf, only for the method's double return type to unbox it once more. setLong and setDouble box by hand before calling localSnapshot.setValue, which autoboxing already does. In the persistent data store, the Integer branch builds a new Long through the deprecated constructor only to pass it to editor.putLong. I can drop all of these wrappers. The remaining unboxing, int-to-long widening and autoboxing give the same values, and the Integer case still reaches putLong as a long. I should check that setValue takes an Object or another boxed type, so the Long and Double boxes still land at runtime and the instanceof checks in the data store keep matching.

getByteArray decodes with flag 0, while setByteArray encodes with Base64.DEFAULT. Those are the same value, so naming it Base64.DEFAULT keeps the round trip unchanged and makes the pairing plain. The comment in setByteArray about decoding with flag 0 then needs new wording to match. I am keeping the encoding flag as DEFAULT rather than switching to NO_WRAP. Line breaks in already stored strings must keep decoding, and changing the encoding would change what gets written.

In the snapshot selection flow, the raw OnSuccessListener takes an Object and casts it to Intent. The task is a Task of Intent, so typing the listener as OnSuccessListener of Intent lets onSuccess take the Intent directly and removes the unchecked cast. Tests should pin down the round trips: setLong/getLong, setDouble/getDouble, and setByteArray/getByteArray with data long enough that the encoded string wraps across lines. They should also check that an Integer written through the persistent store comes back as the same long.